The game-entry resource check logs its progress (checking the db, the upgrade response not being ready, entering the game, no wifi) through a helper class `c_2` from package `b.c.a`, called as `c_2.a(tag).c(message)`. Nobody can tell what that helper does, and it ties this code to a dependency it does not need. The same messages under the same tags should go through the standard Android logging API instead, so that they show up in normal logcat tooling. Which messages are logged, and when, must not change, and neither must the game-entry behaviour.

`EnterGameCheckCallback.onSuccess` decides whether the player can enter straight away, must download resources, or has to wait for upgrade information. It leaves breadcrumbs under the tag "DressDownload&Unzip": "Check db" at the start, "upgradeResponse = null" when `owner.isReady` is set but `owner.resourceUpdates` is null or empty, "Enter Game" on both entry paths, and "no wifi" before it shows `NotWifiDialog`. Every one of these goes through `c_2.a(tag).c(msg)`. Nothing in this file explains what that chain does or which log level it uses, so the file depends on a type whose meaning is unclear.

I'll replace each call with `Log.d(tag, msg)` from `android.util.Log` and drop the `b.c.a.c_2` import. The tag and message text stay exactly as they are, so anyone filtering logcat on "DressDownload&Unzip" still sees the same trail. Debug level fits, because these are developer breadcrumbs rather than errors. I'm not adding a project-level logging wrapper, because the standard API already does what is needed and it is what the Android code around this will use too. The logging calls have no side effects on the control flow. The early return after `sendNoMsg("upgrade.interface.is.not.ready")` and the `isParty` branches stay untouched.

The same swap is needed in `GameEnterController`, with its "TDLog" event trace and its "DressDownload&Unzip" lines for the permission check and the start of the download, and in `GameDetailFragment`. In `GameApi`, the lifecycle check uses `a_2`, which is just as unclear. It should test for `ActivityLifecycleProvider` and call `bindUntilEvent(ActivityEvent.DESTROY)` directly without the unchecked cast. Once that is done, `c_2` probably has no users left, but I still need to search the project for any remaining callers before the dependency can go.

There is no behaviour here that a unit test can meaningfully assert beyond what the entry flow already covers. The key check is that the project compiles with no remaining references to `c_2`. After that, a manual pass through entering a game, with and without pending updates and on a non-wifi connection, should show the expected messages in logcat under "DressDownload&Unzip".